The video adapters read each `WallpaperItem` through getters whose names have nothing to do with what they hold. The title comes from `getCategory`, the category from `getSubtitle`, the view count from `getThumbnail`, the thumbnail from `getLink`, the video type from `getSource`, and the YouTube id from `getAuthor`. Anyone reading or changing a list binding has to remember this mapping. The bindings should use accessors that say what each value means, and the screens should look the same as before.

In `VideoAdapter`'s item binding, the title text comes from `getCategory()` and the category text from `getSubtitle()`. The view count is parsed with `Integer.parseInt(getThumbnail())`. The switch that picks an image loader runs on `getSource()`. Local and server items load `getLink()`, and YouTube items build the thumbnail URL from `getAuthor()`. The data is right but the names are misleading, and the inline comment has to explain that the thumbnail field holds the count. I am switching these calls to `getVideoTitle`, `getCategoryName`, `getTotalViews`, `getVideoType`, `getThumbnailUrl` and `getVideoId` on `WallpaperItem`, and rewriting the comment to match. `getDescription` already fits and stays as it is.

The same mapping appears in `RelatedVideoAdapter`, `MostViewAdapter`, `HomeLatestAdapter` and `HomeFragment`. All of them need the same renaming or they will stop compiling. Whatever code fills `WallpaperItem` probably needs a look too, so each value still lands in the field its new name describes. Behaviour stays the same. A non-numeric view count still throws during bind. A `videoType` outside "local", "server_url" and "youtube" still leaves the recycled image in place, and a null type still throws in the switch. This work is only renaming, so I am not fixing those here. A test should bind an item of each known type and check that the title, category, formatted views and Picasso URL come from the intended fields.